Across the app's activities, including the company verification screen, toast messages are created with a bare literal 0 passed as the duration instead of the named Android duration. The effect on screen is the same, but the literal hides intent, draws lint warnings about an invalid duration value, and is easy to misread or copy wrongly. I want every toast in these screens to state its duration explicitly as a short toast, with all visible behaviour unchanged. That means the same messages, the same short display time, and the same re-enabling of the submit button.

In CompanyVerifyActivity, every validation failure and the network failure callback show a toast built with Toast.makeText and a bare 0 as the duration. This covers missing certificate photos (both the isSanZheng branch and the three-image branch), a missing userId, company name, time, market, city or office address, and the "网络不佳" failure in onFailure. Each validation branch also calls commit.setEnabled(true) before showing the message. The literal 0 happens to equal Toast.LENGTH_SHORT, so users see correct behaviour. The problem is readability and static analysis: the duration parameter expects one of the two named constants, and a raw integer defeats that check.

The fix is to substitute Toast.LENGTH_SHORT for each 0 and touch nothing else. I considered a small helper that wraps Toast.makeText for the whole app. The call sites use different contexts, though: this, getApplicationContext(), and ActivityName.this. Folding them into a helper would enlarge the change and risk altering which context each toast uses. A straight constant substitution keeps the change mechanical and easy to review. I am not switching any of them to LENGTH_LONG, because that would change what the user sees.

The same pattern appears in QyrzActivity, GrrzActivity, SupplyAndDemandPublishActivity, VerifyIdentityActivity and probably more activities, so I am applying the same replacement there in one sweep. Some calls span two lines, with the trailing .show() on the next line. I need to keep those intact rather than rely on a single-line match. After the sweep I will search the project for any remaining makeText call ending in a literal 0 so nothing is missed. I also want to confirm that no call uses a literal 1 that should become LENGTH_LONG.

Behaviourally nothing should change, so a test has little to pin down beyond the toasts themselves. Where practical, a Robolectric check on one validation path, such as submitting without photos, should assert that the latest toast has the expected text and a short duration, and that the commit button is enabled again. A clean lint run on duration-related warnings is the main confirmation.